When animations are turned off, the upgrade dialog shown after the home dialog dismisses calls unclear single-letter methods on the protagonist Lottie view, and it passes integer screen sizes to a dialog-size setter that expects doubles. This code is hard to read and probably does not compile against the current APIs. Make the dialog setup use clear, correctly typed calls and keep its behaviour the same.

Today the dismiss listener builds a PlainDialog2, inflates dialog_upgrade, and sizes it to the full screen by passing CommonUtils.getScreenWidth and getScreenHeight straight into setDialogSize. Those helpers probably return Int, while setDialogSize on PlainDialog2 seems to take Double values, so I convert each with toDouble() rather than changing the setter's signature, which other callers may depend on. In the branch where animations are disabled, the protagonist view gets j() and then d(...) with a SkipButtonCompositionListener. The names are unclear, but from their position they must stop any running animation and register a listener for when the composition loads, before the URL animation is set. On the Lottie view those map to cancelAnimation() and addLottieOnCompositionLoadedListener(...), so I use those names.

The call order has to stay the same. First cancel, then add the composition listener, then the failure listener, then setAnimationFromUrl. If the listener were added after the URL load starts, it could miss a composition that is already cached. Nothing else in the method changes. A check should confirm the dialog still fills the screen, and that with animations off the skip button reacts once the composition loads.